Across the app's activities, view lookups still cast the result of findViewById to the field's type by hand, such as (TextView) or (ViewPager). The compiler now infers that type, so these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In BaseGridActivity.onCreate, every view field but one is bound with an explicit cast: loadingLayout to FrameLayout, nextButton and prevButton to ImageView, pager to ViewPager, and titleView, pageIndicator and subtitleView to TextView. backgroundView already has no cast. Since findViewById is generic in the API level we build against, the cast is inferred from the assignment target. Dropping it changes nothing at runtime and reads more cleanly. The field declarations must already carry the precise types, which they probably do since the casts compiled.

I'm doing the same sweep in the other activities that use this pattern, including PagedGridActivity, CustomizationActivity, MainActivity, PunchCardActivity and PlayerActivity. The ordering in onCreate stays exactly as it is, so that loadingLayout is still made visible right after binding. No new behavioural test is needed. A clean compile plus a quick launch of each screen confirms that the inferred types still match the layouts.